The solar value base fragment calls the Android, AndroidX, ViewPager2 and Material libraries through short, unclear names such as R0(), p(), W(), w(), v().h0(), valuePager.j() and adapter g(). Its own view-lookup method is called findViews5(). This makes the class hard to read and review. It also probably does not line up with the public library APIs, so lifecycle and pager callbacks may never fire. The fragment should use the real, documented framework and library names throughout, with the same behaviour: views found on start, saved page restored, status backgrounds drawn, page texts and toasts filled.

Right now the class overrides R0() where it means onStart. It reaches the host activity through p(), strings through W(), the context through w(), and child fragments through v().h0(). It drives the ViewPager2 with j() and g(). Its anonymous OnPageChangeCallback overrides c(), and its adapter implements B() and g(). A color helper comes from an unclear x.h_2 class. The status background is built from FrameDrawable and ProtocolFrame. If these names do not match what Fragment, ViewPager2, FragmentStateAdapter and the Material shape classes really declare, the overrides are probably never called by the framework. I want every one of them mapped to its documented counterpart so the code reads like ordinary Android code and hooks into the real lifecycle.

The mapping mostly follows from context. R0() logs "onStart()", so it becomes onStart() calling super.onStart(). p() becomes getActivity(), w() becomes getContext(), W() becomes getString(), and v().h0(tag) becomes getChildFragmentManager().findFragmentByTag(tag). On the pager, j(pos, false) becomes setCurrentItem, g(callback) becomes registerOnPageChangeCallback, and c(position) becomes onPageSelected. On the adapter, h() becomes getItemId, g() becomes getItemCount, and B() becomes createFragment. The color lookup becomes ResourcesCompat.getColor with a null theme. findViews5() becomes findViews(), and the class Javadoc should point to the new name. I am keeping the order inside onStart: views are looked up before the super call, because that call may redraw cached data.

The background drawable needs the most care. I am translating it into MaterialShapeDrawable built from a ShapeAppearanceModel, with setAllCorners(0, dimension) taking the place of the old stroke-style builder call on the dimen resource. The fill now takes a ColorStateList, so the resource id goes through ContextCompat.getColorStateList rather than a resolved int. The old setTintAlpha(1f, activeColor) becomes setStroke(1f, activeColor), which means a one-unit outline in the active color. ViewCompat.setBackground applies it. inactiveColor stays a resource id, while activeColor is a resolved color int. Both feed applyStatusColor, so I have to keep that distinction straight. I could keep the old shape helpers and only rename the fragment methods, but then the class would still depend on names nobody can look up.

On edge cases: getActivity() can return null when the fragment is detached. findViews() runs from onStart, so the fragment is attached there, but the click listeners and the posted Runnable probably deserve a later look. The page lookup depends on FragmentStateAdapter tagging pages with "f" plus the item id. That only holds if getItemId is the real adapter method, which is another reason to use it. The unit arrows check position 0 first, so a single page still shows "A >".

Other fragments use the same unclear names and need the same treatment. These include the battery value fragment, the relay fragment and the history fragment's GraphView label formatters, along with whatever else shares BaseOnlineFragment. If one subclass still overrides R0() while the base uses onStart(), it would silently stop running. Any caller of findViews5() also has to move to the new name.

A test should pin down several behaviours. On start the views are found and viewsPresent is set. The saved position under "SWITCH_VALUE_" plus the device address is restored with setCurrentItem without animation. Selecting a page writes that preference. Page unit texts read "A >", "< A >" and "< A" for three pages. The toasts format "%s %5d Wh" and "%s %3.2f A %s" correctly. A status view gets a MaterialShapeDrawable background with the requested fill.